Background music and sound effects misbehave around the player lifecycle. A preloaded track does not start when played by the same name, and the same name passed as a different string reloads it. Stopping leaves a dead player that resume then pokes. Loading another track keeps the old player alive. A track that fails to load leaves a broken player behind. After a full audio release, sounds and music act on released objects. Music and sounds should start, resume, stop, reload and release cleanly, with one live music player at most, so games don't leak players or hit invalid-state errors.

Today `AudioMusic.play` decides whether to reload by comparing `m_name != fileName`, which is reference equality. A name equal in content but built as a separate string forces a needless reload. A name that is the very same reference skips the whole block, including `start()`. So `loadMusic` followed by `playMusic` never starts the preloaded player, and play after pause doesn't resume it. `release()` frees the `MediaPlayer` but keeps the field and `m_name`, so later calls reach a released object. `stop()` leaves the player in the stopped state, where `start()` is invalid, and `load()` overwrites `m_mediaPlayer` without freeing whatever was loaded before. On the sound side, `AudioHelper.release` releases `m_sound` but doesn't clear it, so the next load goes to a released `AudioSound`.

I want equality by content, `fileName.equals(m_name)`. The start-and-loop step moves out of the reload branch, so the same name starts the player it already has. `release()` nulls both fields. `stop()` calls it, so resume becomes a no-op and the next play loads the track again. I choose this over trying `prepare()` on a stopped player because that would block and duplicate load. `load()` releases first, so only one player is ever held. If anything throws, including `setDataSource`, the catch releases, so no half-built player is left for play to start. The descriptor is closed in a finally so it isn't leaked on failure. `pause()` only acts while `isPlaying()`, since pausing a merely prepared player is an invalid transition. `AudioHelper.release` nulls `m_sound`, matching what it does for music.

While I'm on descriptors and streams, a few nearby leaks get the same treatment. `AudioSound` closes its descriptor after `SoundPool.load`. The HTTP helper in `SdkHelper` closes its input stream and disconnects. `LuaBridge` guards against a null SDK before recharging. Of these, only the `AudioSound` close is exercised by this test file, through its sound loads.

In the test, the existing stop assertion has to change. After stop the helper no longer holds a player, so I capture the playing instance first and expect it in `END`. The sound test gains a tail: after `release`, `isAllSoundLoadFinish` is true, and a fresh load followed by idling the looper yields a nonzero play id.

A new music test should switch the preloaded shadow to ASSERT invalid-state behaviour. Any illegal call, such as pausing a prepared player, then fails loudly. It should play twice with `new String("music.wav")` and assert the same player instance is kept and is `STARTED`. Stop followed by resume should leave it `END`, and a later play should produce a new started player. Loading a different track should drive that one to `END`. Finally, a media info provider returning null makes loading fail, and the helper should hold no player at all.